The app's channel management screen still loads the user's channels and the full channel list, and saves channel edits, over plain HTTP. The same holds for many other screens, including login, password reset, SMS codes, profile updates, wallet and publishing. Every backend request should go over HTTPS instead, so that no API traffic uses cleartext. The screens must behave exactly as they do now.

In ChannelManageFragment, three requests each build a RequestBuilder with setMethod(1) and a hardcoded full URL string that starts with http. These are loadMyChannels (the v3 list endpoint), loadAllChannels (the anon channel list) and the save call (the v3 modify endpoint, with the joined "ids" param). The app does not build URLs from a shared base. Every call site carries its own literal, which is why the scheme has to be fixed in many places.

One option is to pull the scheme or base URL into a shared constant, or to rewrite the scheme inside RequestBuilder. But the endpoints span several different hosts, and forcing a scheme rewrite inside the builder would hide where each URL points. So I keep the current style and change only the scheme in each literal. Paths, params, listeners and type handlers stay as they are.

CreateProfileTagFragment calls the same anon channel list endpoint, so it must change in step with this file. After that I should search the whole project for any remaining "http://" request literals. I also need to check whether a cleartext allowance in the network configuration can be dropped.

A test should assert that each request URL built here uses the https scheme and keeps its exact path. A project-wide check that no request URL starts with plain http would guard against regressions.